The older (v5) category synchronization step no longer fits the network layer. It still asks for the general category list, but it stores the older Category model. It should get /categories in that older model, so v5 category sync builds and saves its content again.

Right now CategorySynchronizationStep calls networkManager.getCategoryList with a NetworkCallback<List<Category>>. The Category here is the older content model that the v5 store keeps, and that list call probably no longer returns it. The network manager interface now has getCategoryListV1, which reads the same categories endpoint (with libraryBookId and an optional segmented flag) into ApiCategory through Gson and maps it with ApiCategoryMapper to the older Category. So I switch the call to getCategoryListV1 and keep the callback as it is. PostSynchronizationStep gets the matching switch to getPostListV1. I'm not reworking the step to consume the newer model, because its saving path is built around the older one.

dispatchStepCompleted is overridden as package-private. I make it public, probably because the base step now declares it public and Java won't let an override narrow visibility. A test should use the mock manager, whose V1 list succeeds with an empty list. It should check that the step still completes, and that saveStep gets the fetched list and not a null one.